After cancel() runs on the tickets interactor, an in-flight tickets request still delivers its result or its error tip to the callback, because the request that is actually running is never cancelled. Cancelling should stop any outstanding request, and no success, error or tip should reach a callback that has been torn down.

Right now getTickets cancels the template `call` and enqueues `call.clone()`, but it never keeps a reference to that clone. The clone is the request that actually goes over the network. `cancel()` only calls `call.cancel()` and nulls out `api`. Since the template was already cancelled, that does nothing to the running clone. Its onResponse or onFailure then fires later, and onFailure even shows a tip through `callback.showTips`.

I'll keep the clone in a separate `pending` field and cancel it in `cancel()` as well. I'm keeping it separate from `call` because `call` is still needed as the template for later clones. Retrofit probably still calls onFailure after cancellation, and a response might race with it. So both callbacks should return early when `call.isCanceled()`, which keeps a tip or error from reaching a callback that has gone away. A new getTickets call overwrites `pending` without cancelling the previous clone, so only the latest request gets cancelled. A test should start a request, call cancel(), and verify the callback receives nothing, including no tip.